The inherited name attribute in the mapped-item classes is stored in a field with an opaque name, `a0`, and the shared supertypes are moving to a readable field name. CUsage_concept_usage_relationship must follow that rename and still read and write its own name and the inherited name separately.

Today setAll reads the inherited name string from partial value 2 into `a0`, getAll writes it back from `a0`, and the null branch clears `a0` along with the other attributes. The supertype field behind `a0` is being renamed to `name`, the same rename other representation-item classes are getting. This class is different because it already has its own `name` field, filled from `entityValues[0].getString(0)`. If I simply replace `a0` with `name`, the reference resolves to the subclass field. The inherited slot would then overwrite the relationship's own name, and getAll would write the wrong string into partial 2.

So I qualify the inherited field as `super.name` in all three places: the null branch, the read from partial 2 and the write to partial 2. The unqualified `name` stays bound to the subclass's own attribute. Renaming the subclass field is another option, but other accessors in this class probably use it, so the change would spread further than needed. A test should round-trip distinct strings through slots 0 and 2 and check that both come back unchanged. It should also check that a null value clears the inherited name.